The camera preview test defines its own Robolectric shadow for Camera, which hands the JPEG callback a small real JPEG. The same kind of fake camera is needed by other screen-level tests, and keeping a private copy in this test means two versions can drift apart in behaviour. The preview test should use the shared camera shadow that the test helpers already offer. Its own copy should go away, so that every test capturing a photo runs against one fake camera.

Right now CameraPreviewTest carries a nested JpegCamera class, annotated with Implements(Camera.class) and extending ShadowCamera. Its takePicture override builds a 40 by 30 ARGB_8888 bitmap and compresses it to JPEG at quality 90 into a ByteArrayOutputStream. It then calls the shutter callback and passes the bytes, along with the real Camera, to the jpeg callback. The class-level Config points shadows at that nested class. The test helper CameraScreen in io.s21camera.galaxyx probably already has a JpegCamera shadow meant for this purpose, so the nested copy is a duplicate.

I plan to point the Config annotation at CameraScreen.JpegCamera, import CameraScreen, and delete the nested class. That leaves ByteArrayOutputStream and the Implementation, Implements and RealObject annotations unused in this file, so those imports go. I am keeping the Bitmap and ShadowCamera imports for now, because other parts of the test may still use them, and that needs checking. I could move the shadow the other way, into this test, and have CameraScreen reference it there. But a test class is a poor home for something that several tests share, and the helper is the natural owner.

The risk is behavioural. The shared shadow has to call the shutter callback before the jpeg callback, and it has to hand over bytes that decode as a JPEG. Otherwise the save path the test exercises may fail or write nothing. I also need to confirm that it doesn't assume a non-null shutter callback in a way that breaks other callers. The existing assertions in CameraPreviewTest about the saved file should still pass unchanged, and they are what pins this down.